Across the codebase, Timber is imported under the alias `Logger`, and in the Compose web view the accompanist helpers are imported as `rememberSaveableWebViewNavigator` and `rememberSaveableWebViewState`. These aliases hide what the code actually calls. The saveable-sounding names are especially misleading, because the library functions behind them are plain `rememberWebViewNavigator` and `rememberWebViewState`. Imports and call sites should use the real library names so readers and search tools see what is really invoked.

In the web view composable, navigator and state come from `rememberSaveableWebViewNavigator()` and `rememberSaveableWebViewState(url)`. Both are import aliases for accompanist's `rememberWebViewNavigator` and `rememberWebViewState`. The word "Saveable" suggests saveable-state behaviour, but the code does not choose any API for that. It only picks a local name for the same calls. The `LaunchedEffect` keyed on `state.loadingState` logs through `Logger.d`, which is just Timber under an alias. The same `Timber as Logger` alias is repeated across many files, including view models, repositories, paging sources and use cases, in calls like `Logger.e(e)` and `Logger.tag(...).d(...)`.

I could keep a project-wide `Logger` name by adding a wrapper object, but that adds indirection and hides Timber's real API for no gain. So I import the real names and rename every call site to match: `Timber.d`, `Timber.e` and `Timber.tag(...)`, and the two plain remember functions. The behaviour is the same, since each alias pointed at exactly these symbols. The loading-state effect still calls `onDone` on Finished. This has to reach every file that uses the alias, including ones outside this set, or those files will keep the alias. I'll grep for `as Logger` and any leftover `Logger.` usages. No new test is needed. A successful build with no remaining alias references is the check, plus existing web view behaviour staying the same.